The login event handler no longer matches the code around it. It imports Unit from a package the other login classes have moved away from, and it uses an old name for the phone number field and the LoginType companion accessor. It needs to compile against the current names so the login-to-PIN flow keeps working.

In the branch that gets a login key, LoginEventHandler builds an Intent for PinCodeActivity. It reads the phone field from loginActivity.editTextPhoneNumber, throws an uninitialized-property error if that field is null, and passes its text as "phone_number". It then touches LoginType.Companion and puts "use_mode" derived from LoginType.LOGIN through DefaultMapMode.toUseMode. The other login classes now import kotlin.Unit instead of core.Unit, so this file has to follow. The activity field is probably now called phoneNumberEditText, and the LoginType accessor is probably now config.

I plan to only re-point these references and leave the logic alone. The null check, both extras and the use-mode derivation stay as they are. The string passed to throwUninitializedPropertyAccessException still says "editTextPhoneNumber". It is only a message, so I'll leave it. I still need to confirm that LoginActivity really declares phoneNumberEditText and that LoginType exposes config. A test should check that a login key leads to a PinCodeActivity intent carrying the phone text and the LOGIN use mode.